The shared growable collection in the scene package is named ObjectStack2, which says nothing about how it is used. Many callers treat it as a FIFO queue or a plain indexed list. It should carry a clear, descriptive name across every use in the project, with no change in behaviour.

ScriptQueue keeps its server requests in a static ObjectStack2. The class comment says it is processed as a FIFO from the head, with entry 0 in flight. Other users of the same type include TimelineRegistry, LinkManager, EffectManager, PopupManager, CarouselView and AnimTimeline. They push, index by position with size(), and remove the first matching entry. So the "stack" part of the name is misleading, and the "2" suffix means nothing. I'm renaming the class itself to ObjectList rather than wrapping it or adding an alias. An alias would leave two names for one type and keep the confusion alive.

Because this is a pure rename, every import, field declaration, constructor call and method signature has to switch together. That includes the fully qualified uses in CarouselView and the parameter of RequestMessage.send. Otherwise the build breaks. Method names such as push and size stay the same, so calling code keeps its current behaviour. A full compile plus the existing queue-ordering behaviour in ScriptQueue is what any test should confirm still holds.